The generated JSON serialization methods (writeFields/readFields) across our classes depend on helper types in proguard.optimize.gson whose names are meaningless single letters: d, b_2, a_2, with methods a and m. Nobody reading HttpConnection or the plugin classes can tell what these calls do or which field index they handle. I want these helpers to carry descriptive names, so the serialization code is readable and maintainable. The change should apply consistently in every class that uses them, and JSON behavior must stay the same.

Today HttpConnection.writeFields takes a proguard.optimize.gson.d and calls its method a(writer, index) to emit a field name by numeric index, 4105 for urlConnection and 2442 for mThread. It writes each value through the adapter that proguard.optimize.gson.a_2.a(gson, cls, value) returns, then hands off to toJsonBody for the parent class's fields. readFields takes a b_2 and calls m(reader) to get the next field's index. The names are unclear, and what each method does can only be guessed from how it is used. The helper types are therefore being renamed to _OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, and _GsonUtil with getTypeAdapter.

I only rename. The field indices, the self-reference guards, null handling and the toJsonBody delegation all stay untouched. Adding wrapper types with readable names around the old ones would leave two sets of names in place and still require edits at every call site, so a straight rename is cleaner. Because these are signature-level references, the helper classes themselves have to be renamed as well. Every class with writeFields/readFields must move in lockstep: MessagePlugin, MusEventStreamHandler, ImageReaderHolder, PictureItem, the upload handler, and others. Any caller that passes the writer/reader objects in, including toJsonBody and its read counterpart, probably needs a look too, since they receive the same parameter types.

The leading underscore in the new names probably keeps them from clashing with user types. A test should round-trip HttpConnection and one of the plugin classes through Gson and confirm that the JSON output and the restored fields match the previous behavior. It should also check that the index written for each field is the same one readFields switches on.